On the lead details screen, "Take action" opens its dialog with the lead data first loaded, even after a fresher copy has arrived. A property row with no source number shows the literal text "null". Failed API calls in one branch are silently ignored. Take action should use current data, blank numbers should show as empty, and errors should be logged.

In `onTakeActionClicked`, `initialLeadDetails.value ?: freshLeadDetails.value` picks the initial lead whenever one exists, so the fresh value only matters when there is no initial one. That is backwards: once fresh details load, the dialog should get them. I reverse the elvis so the fresh value comes first and the initial one is the fallback. If both are null, `let` still does nothing. For the property rows, `listing?.sourceNumber.toString()` calls `toString()` on a nullable, which turns a missing listing or number into "null". Using `?.toString().orEmpty()` yields an empty string in that case.

The `ApiResult.Error` branch is empty, so failures leave no trace. The minimal fix is `Timber.e(respone.throwable)`, keeping the existing `respone` spelling. I'm not adding user-facing error UI here. Tests should check that the dialog event carries the fresh lead when both values are set, that a null source number gives "", and that a null listing gives "".